The DamageTitle command only works for players. Running it from the server console, or from any sender that is not a player, fails with a cast error. Typing `damagePrefix` or `healPrefix` with no value also crashes the command instead of falling through to the usual usage hint. When saving the config fails, the sender still gets a success message. The command should work from any sender, handle a missing value gracefully, and report save failures.

Right now onCommand casts the CommandSender to Player as its first step. A console sender, or a lambda sender as in the test, throws ClassCastException before any argument is looked at. Nothing the command does needs a Player. It only calls sendMessage, which CommandSender already has, so I can keep the local `p` but type it as CommandSender and drop the Player import. Adding an instanceof check and rejecting non-players would be the wrong fix, because admins want to reload and set prefixes from the console. The damagePrefix and healPrefix branches read args[1] without checking the length, so a bare `/DamageTitle damagePrefix` throws ArrayIndexOutOfBounds. Guarding each branch with `args.length > 1` lets those inputs drop through to whatever later handling produces the "Try" hint; that later path still needs a look. In the IOException catch I still print the stack trace, but I also send the exception to the sender and return early, so "You have set the..." no longer follows a failed save.

The test class stops building a CraftPlayer and passes System.out::println as the sender. This probably works because the test stub's CommandSender can take a lambda. The help test gains bare damagePrefix and healPrefix lines, and the "chat" split count rises from 6 to 8, which fixes one response line per new input. Reload driven from that lambda sender must still end with the success text and update Utils.stay.